The online-camera test sets up the camera SDK itself with the app key and the token the login fetched, so it never checks that the screen does this on its own. The test should rely on the screen to initialise the SDK with the login's token, as it would in the real app.

Right now, in aCameraTheCloudKnowsOnlineIsAddedTheScreenClosesAndTheSyncKeepsIt, the test calls EZSDK.instance().initEZSDK with GlobalVarFactory's YsAppKey and YsToken right after marking the camera online. The comment says that token is the one the login fetched. That call does work the screen should be doing, so the test can pass even if the screen never initialises the SDK. I'm dropping the call and the two imports it needs. The test then only joins the Wi-Fi and seeds the cloud state and the QR info, and the screen has to set up the SDK from the session's token.

The config-screens test needs the same thing. It gets a CloudSession rule so that a login takes place and a token exists for the screen to use. Its doc comment no longer ties the AP path to a missing access token; the camera simply isn't online. I still need to check that the screen actually calls initEZSDK. If it doesn't, this test will correctly fail on the online path.